In the classify fragments (DaPengClassifyFragment, SchoolClassifyFragment and similar screens), the private loader names are swapped relative to what they load. The no-argument method that fetches the category list, which fills the first list, is called getRightData. The method that fetches goods, which fills the right list, is called getLeftData. Anyone reading or changing these screens is misled about which request feeds which list. The names should describe the list each method fills, consistently across the fragments, with no change in behaviour.

In DaPengClassifyFragment, the setup code reads shopid from the "agrs1" argument and then calls getRightData(). That method requests URL_DAPENG_CLASSIFY, and its result goes to firstAdapter, so it loads the categories. getLeftData(ref, yjfl) requests URL_DAPENG_GOODS_LIST. The category callback calls it with ref 0, and the swipe refresh and load-more listeners call it with 0 and 1. A comment there says ref 0 replaces the right list, so the goods list is the right-hand one and the categories are probably the left column. The names have simply been attached the wrong way round.

The fix is a pure rename that swaps the two names. The no-argument category loader becomes getLeftData, and the paged goods loader becomes getRightData(ref, yjfl). Bodies, parameters and call order stay exactly as they are. One risk needs care. Because the signatures differ, a half-finished swap still compiles as two overloads with the same name, and it would quietly point call sites at the wrong request. So I have to update every call site and definition in the same pass: the initial load, the category callback, onRefresh and onLoadMore. Comments that name these methods also need updating, such as the shopid ordering note, the cache note in SchoolClassifyFragment's initData and its currentPage note. Other fragments built from the same template probably have the same swap and still need a look.

There is no behaviour to pin down beyond keeping it unchanged. A check should confirm that the initial load still issues the classify request before any goods request, and that refresh and load-more still request goods with ref 0 and 1 respectively.